Each metadata lookup task creates a MediaMetadataRetriever, points it at a track and releases it in a finally block. This boilerplate is copied into every subclass, and it is easy to forget the release. Retriever setup and cleanup should live in one shared place.

Right now RemoteInfoTask.lookUp builds a MediaMetadataRetriever, calls setDataSource with the URL and an empty header map, passes the retriever to the static readTags in TrackInfoTask, and releases it in finally. AssetMetadataTask does the same around an AssetFileDescriptor in try-with-resources. The only real difference between the two is which setDataSource overload they call. So I am moving the construction and release into readTags. Callers then supply just a small callback, a Track interface whose setOn may throw IOException, and that callback picks the data source. A lambda keeps each readTags call to one line.

The other option would be an abstract setup hook on TrackInfoTask. That pushes lifecycle rules onto subclasses, and a callback is more direct. readTags now throws IOException, which both lookUp methods already declare. For the asset case, the retriever is released before the file descriptor closes, which is probably fine. Tests should check that all four tags still come back in the same order, and that release happens even when setOn throws.